The app-icon loading job opens each app's APK as a zip archive to read its icon but never closes the archive. Across many apps this leaks file handles and native resources. Each archive should be released after its icon is read, even when reading fails.

Right now, for each AppNode the job builds a new ZipFile from getApkPath(), pulls an input stream for "icon.png", and decodes it with Drawable.createFromStream. The stream is closed through CloseableKt.closeFinally on both the success and failure paths. The ZipFile itself is never held in a variable, so nothing ever closes it, and it stays open until the garbage collector finalizes it, if that happens at all. With many installed apps, the open descriptors pile up.

I keep the ZipFile in a local and put the existing stream handling inside a try/finally that calls zipFile.close(). The stream still closes first, then the archive. The outer catch of Exception still swallows failures such as a missing or unreadable APK. If the ZipFile constructor throws, there is nothing to close. If close() throws, the outer catch absorbs it. A test should confirm that icons still load, and that the archive gets closed when decoding throws.